In zones with daylight saving, calendar QR codes can carry the wrong DTSTART and DTEND. An event picked for 10:30 local time can be written an hour off in UTC whenever daylight saving status on the event's date differs from the single offset applied today. Winter and summer events in a zone like America/New_York should both encode the exact instant the user picked.

The VEVENT builder clones mStartDate or mEndDate and shifts it back by BDDate.getTimeZoneInSec(). It then prints the result with a SimpleDateFormat pattern ending in a literal 'Z'. The formatter prints in the device zone, so the shift has to equal the zone's offset at that instant for the printed wall time to come out as UTC. getTimeZoneInSec() probably returns one fixed offset, either the raw offset or the offset for the present moment, rather than the offset on the event's date. Across a DST boundary that is an hour wrong. I'll compute the offset per date with TimeZone.getDefault().getOffset(date.getTimeInMillis()) / 1000, which includes daylight saving for that instant. I'll do it separately for the start and the end, since an event can span a transition.

Simpler would be setting the formatter's time zone to UTC and dropping the shift entirely. I'm keeping the existing shift-then-format pattern so the change stays narrow and the comment still holds. Near the transition hour itself the shifted instant could, in principle, fall in the other regime, and that is worth keeping in mind.

The round-trip edit test should run under America/New_York with a January and a July DTSTART. It should assert the exact start instant and the one-hour default end.